The activities name their UI message handlers by number: handler2, handler3, handler4, handler5 and handler6. The names say nothing about which screen or flow each handler serves. Anyone reading a callback such as the login error path has to scroll up to the field to learn what handler5 is. I want each handler field to carry a name that says what it handles, starting with the login screen's handler. Behaviour must not change. It matters because these activities are hard to follow and easy to mix up when editing.

In the login activity the field handler5 holds a LoginHandler created with the activity. The login request callbacks post message codes to it. Code 1 is sent when loginJson parses successfully. After parseStatus, codes 4, 2 and 3 are sent for status 1, 2 and 3, and 0 for any other status. In onError, code 5 is sent when the network is not connected and 0 otherwise. The trailing number in the field name is unclear. It carries no meaning in this file and only happens to equal message code 5, so it only adds confusion. The same pattern shows up in the announce, release, alarm and modify activities.

I am renaming the field to loginHandler, which matches its type LoginHandler and the activity. I considered leaving the numbered field and only adding a comment. A comment does not help at the call sites, where the name is what a reader sees. A plain rename is mechanical. Every sendEmptyMessage call keeps its exact code and its branch, so nothing observable moves.

The other affected activities change together under the same scheme: announceHandler, releaseHandler, alarmHandler and modifyHandler. The header comment in the modify activity mentions the handler by name, so it has to follow the rename too. I still need to search the project for any remaining reference to the old names, including comments. It is a private field, so nothing outside the class should depend on it. A test here would confirm that the login flow still maps each status and error case to the same message code: 1 on success, 4, 2 and 3 for statuses 1, 2 and 3, 0 for other statuses and server errors, and 5 when offline.